The test for the isolation home's clickable link text needs native graphics mode and works out touch points from the laid-out glyph positions of a long sentence. That ties it to how text is measured in the test environment, which makes it heavy and fragile. It also never checks what happens when the user presses the link, drags off the view and lets go. I want a simpler test that runs in the default graphics mode. It should still show that the link fades while pressed and opens on release, and it should show that a press which leaves the view opens nothing and restores the link's colour.

The current test puts a full sentence ending in "View details" into a ClickableSpanTextView through PaySafeCommonUtils.setClickableSpan, and sets the span colour to blue. Its tap helper turns a character offset into coordinates using getPrimaryHorizontal, getLineBaseline and the total paddings. It then sends a down event and an up event at that point. One tap at offset 2 expects no click, and one tap inside the link expects the 0x4C pressed alpha and then one click. The class carries @GraphicsMode(NATIVE), probably because the layout offsets only mean something when text is really measured.

That is the weak point. The test only works if real glyph widths put offset 2 outside the link and the link offset inside it, on a known line. Native graphics makes the run heavier and depends on the environment. Without it, the positions are probably not reliable enough to hit a given character. I also want a case the test leaves out today: press on the link, move outside the view, release. The click must not fire and the pressed fade must go away. That is the usual way a user backs out of a tap, so it matters more than tapping plain text next to the link.

My plan is to make the whole text the link by passing "View details" as both the text and the link text. Then any point inside the view's bounds lands on the link, so I no longer need layout queries or native mode. I drop the GraphicsMode annotation and its import, along with the TEXT constant and the offset arithmetic. Touches go to x = 5 and y = half the view's height, which is inside the single line of link text. For the leave case, y = -10 is above the view. I could keep a mixed sentence and aim at the left edge for the no-link case, but that brings back the dependence on glyph widths that I want to remove.

The new flow goes like this. After ACTION_DOWN on the link, the foreground colour's alpha is 0x4C. After ACTION_UP, there is one click. Then a second press does ACTION_DOWN on the link, ACTION_MOVE to -10 and ACTION_UP at -10. The click count must stay at 1, and the link colour must be exactly Color.BLUE again. That proves the fade is undone when the gesture ends away from the view. After each event the main looper is idled, so any posted click or redraw has a chance to run before the assertions.

For linkColor, with the link covering the whole text, offset 1 always falls in the span, so the helper no longer needs an offset parameter. It still takes the last ForegroundColorSpan, because the pressed state probably stacks a span on top, and it still asserts that at least one exists. One edge case: if the view's height is zero, half of it would sit on the boundary. The view uses WRAP_CONTENT with text inside an activity that has been set up and idled, so it should have a real height. If it does not, the fade assertion will fail and make that clear.

This changes only the test. The test now depends on ClickableSpanTextView cancelling the press when a move leaves its bounds. If the view does not already do that, the new assertions will show it, and the view's touch handling still needs a look.